The null checks on the character row constructor call an unclear method, `Intrinsics.q`, with the column label passed first and the value second. The scene factory has the same pattern. Maintainers want these guards to clearly read as not-null parameter checks, using the usual argument order, so readers know what a failure means.

Right now `CharacterViewDb` guards `uuid`, `name` and `gender` through `Intrinsics.q`, passing a label such as "character_uuid" first and the value second. The Javadoc says these three fields are hashed in hashCode with no null branch, so the guard matters: a null here has to fail at construction and not later inside hashCode. The name `q` says nothing, and the label-first order is the reverse of the standard not-null parameter check. I am switching to `Intrinsics.checkNotNullParameter(value, label)`. It takes the value first and the label second, and its name states what it does. I keep the existing labels as they are, so any failure message still points at the same column names.

The same rewrite applies to `SceneFactory.createScene`, where both switch branches check `scene_uuid` and `scene_title` with the same unclear call. That class also needs `Lambda<Object>` in place of the raw `Lambda`. Other callers of `q` probably exist and still need a look. A test should build a `CharacterViewDb` with a null uuid, name or gender and confirm it throws at construction, so hashCode never sees a null. It should also confirm that a valid row still constructs as before.